The discover screen's same-MBTI row (position 4) does not update when its list arrives. Its updater is a plain Kotlin function object, but the fragment subscribes to LiveData-style streams, which expect a lifecycle observer. The updater also matches the row against the old same-MBTI state class, which the adapter no longer holds at that slot, so the list would never be written even if the updater ran. The row should receive each new list and refresh, like the sibling title, stats, emo and moderation updaters that feed the same discover list.

Today DiscoverListUpdater extends kotlin.jvm.internal.Lambda and implements Function1<List, Unit>. Its invoke looks up the adapter of rvMyselfMainContainer on each call, finds the item at position 4 in the fixed store, the section store (offset by headerCount()), or the flat items list, and keeps it only if it is a MyselfSameMbtiState. After that it calls refreshItemAt(4) and returns Unit.INSTANCE. The sibling updaters in this package follow the same Lambda pattern, and their row types are moving too (MyselfMoodState becomes EmoItem, MyselfEightDimensionState becomes EmoRecord), so position 4 probably now holds a ProfileSection.

I make the class implement androidx.lifecycle.Observer<List> and rename invoke to onChanged, returning void. I drop the super(1) arity call and the Unit return. Wrapping the Function1 in an adapter at each call site would also work, but every sibling updater is being converted directly, and a single consistent shape is easier to follow. The instanceof checks and casts switch to ProfileSection in all three branches. If they kept the old class, the lookup would always return null and only the refresh would run, so the new list would silently be lost. The lookup order, the header-count offset and the per-emission adapter lookup all stay as they are.

Edge cases: when position 4 holds something other than a ProfileSection, the target stays null and only the refresh happens, which matches the current behaviour. A null flat list also leaves the target null. I still need to check every place that registers these updaters, so that they pass them to observe rather than treating them as Function1, and to remove any Lambda or Unit imports that are no longer used. A test should post a list to the observed source with a ProfileSection at position 4, then assert that the section holds the list and that row 4 was refreshed. A second case should put a different type at position 4 and assert that only the refresh occurs.